The class that tracks which brochures a user has already viewed is named `ZenvaVoStatsSettings`, and the name says nothing about its job. Give it a name that describes brochure view statistics, and update every injection point and caller so the app still builds and wires it.

Today the Dagger `AppComponent` exposes `zenvaVoStatsSettings()`, returning `ZenvaVoStatsSettings`. Many other places depend on that type through constructor parameters, `@Inject` fields or lateinit properties. These include the favorites database, the favorite reloader, the result brochures fragment, the brochures manager, the card binder and the marker mappers. Mostly they call `isReadBrochure(id)` to fill in the read flag from local view stats. The name is unclear and hides this purpose, so I'm renaming the type to `BrochureViewStatsSettings`. The component accessor becomes `brochureViewStatsSettings()`, and the fields and parameters get matching names.

This is a pure rename and behaviour must not change. Reads still compute `isRead` from the stats and not from stored rows or the server. Because Dagger generates code against the component method and the injected types, every reference has to move together. That includes imports, providers and modules, which I still need to check. I'll also look for any stored key names tied to the old class before I touch them, so existing read state survives. A build plus the existing read-flag tests should be enough to confirm nothing broke.